The payments tab's fields and pay screens cannot yet be given a repository over the payment service. The repository will not build against the module's internal API. Its recipient-fields call also promises a field model that the service may not send. The screens need it to compile and behave predictably.

PaymentRepositoryImpl is a public class, but its constructor takes PaymentApi, which is internal. Kotlin rejects a public declaration that exposes an internal type. Making the API public would widen the module's surface for no reason, so I narrow the repository to internal. loadRecipientFields declares Result<FieldModel> and returns api.loadRecipientFields(id).data inside runSuspendCatching. The API returns BaseResponse<FieldModel>, whose data is probably nullable, so the declared type does not match what the service can send.

I could force the value non-null so that a missing body becomes a failure, the way loadChildRecipients treats null data. Instead I widen the type to FieldModel?, so a null body succeeds as null and each caller decides what an empty field set means. I will note the difference from loadChildRecipients next to the call.

PaymentRepository's override signature has to change to match. Callers such as ServiceFieldsUseCase and ResponseFieldsUseCase probably need to handle null; that still needs a look.

A test should pin down three cases. Null data yields a successful null result. A present model passes through unchanged. An exception thrown by the API ends up as a failure rather than escaping.